The DFP banner binder still reports a loaded banner through its own separate notification route, which takes the controller's context and puts arguments in a different order. Every other ad source reports loads through one shared path. DFP banners should report loads the same way so that all networks behave alike.

Right now `onAdViewLoaded` shows the banner through `showAdView`, logs it as a DFP "Banner", and then calls `AdRenderer.notifyBannerLoaded`. That call passes `localController.context`, the container, a null callback, and the controller's current ad view. The other loaders (`FanBannerListener`, `FanNativeBannerListener`, `MAdLoadCallback`, and `DefaultAdController.showAdView` itself) all call `AdRenderer.notifyAdLoaded` with the loaded view or ad first, then the container, then the callback. I will switch the binder to that call, passing `DefaultAdController.getAdView(localController)`, the container and null. That lets the banner-specific variant go. I am not adding a new DFP-only entry point, because one shared route keeps load handling the same across networks.

I am also dropping `@Override` on `onAdViewLoaded`, much as `NativeLargeAdLoader.showAd` loses it. The parent listener's declaration probably no longer matches this signature, so I need to check the base type. `showAdView` already notifies with `getCallback()`, and the later call passes null. I should check whether that produces a second notification. A test should confirm that a DFP banner load reaches the shared load notification with the ad view and container that were shown.